The religious details edit screen does not compile against updated helper signatures. `TextUtil.setText` and `isNullOrEmpty1` now expect non-null arguments, but this screen passes a nullable heading view and a nullable caste id. The screen should build again and behave exactly as it does today.

Two call sites pass nullable values into parameters that are now probably non-null. `textviewHeading` is a nullable property assigned from `findViewById` one line before `TextUtil.setText` uses it. `caste_id` is nullable and goes straight into `isNullOrEmpty1` in `setCaste`. For the heading, I use `!!` because the view was just looked up from the layout, and nearby code such as `casteTextView!!` already assumes its views exist. A missing view would be a layout bug, so failing loudly is acceptable there.

For `caste_id`, I use `.orEmpty()`. A null id then becomes an empty string, which the emptiness check rejects the same way it rejected null before. So the caste is skipped when no id is saved, and the ornament-field logic keeps its current behaviour. A test should check that a null or empty `caste_id` leaves the caste text unset and does not crash.